When a user types into the full-name field of the register form and then clears it, the field should show the form's own "please enter your full name" message under it. This is the register screen's message, not a generic or blank one. Users need clear guidance on the missing field before they submit.

The register screen test already checks that the form scrolls under the toolbar down to the register button, then fills each field and submits. Nothing yet checks what an emptied field shows. The full-name field is a custom input whose label sits in binding.inputLabelTextView. That label should read the string msg_should_input_full_name once the field goes from some text back to empty. Whether the screen handles that today still needs a look, and the fix probably lives in the activity's field setup or its validation.

I'll pin it in the existing test rather than a new one. Just before the real name goes in, I'll type "R" and then "". Going through a value first makes the emptied case real rather than the field's first, untouched state. I'll compare against screen.getString(R.string.msg_should_input_full_name), not a literal, so any translation stays in step. That needs the R import. Then I'll type the real name, so the rest of the flow is unaffected.